The category header taps call SlidingMainActivity methods whose names do not match what they open: "hangye" calls showTutorial, "jinrong" calls showNewsList, "luntan" calls showVideoList. The navigation methods are being renamed after their real destinations, and the header listener must call the new names so it still compiles and reads truthfully.

CategoryHeaderClickListener branches on owner.category. It calls showTutorial for "hangye" (industry), showNewsList for "jinrong" (finance) and showVideoList for "luntan" (forum). Those names do not describe the screens, which makes the navigation hard to follow. The activity's navigation methods are being renamed to match their destinations, for example showCart becoming showProfile and showLogin becoming showNewsDetail. Once the three methods here are renamed, this listener no longer compiles unless its calls change too. I point the branches at showIndustry, showFinanceIndustry and showForumNav. I keep the category checks, their order, and the existing comment: unknown categories are ignored and a null category still throws.

This is a pure rename, so every caller of the old names in the project needs updating. I still need to grep for showTutorial, showNewsList and showVideoList. A test should pin each category string to its expected fragment and confirm that an unknown category does nothing.